The application class calls its libraries through opaque short names such as j_2.i, e_2.d, s.b and c.a, with imports from packages like g.c.a and g.f.a.j.b. Nobody can tell what startup configures or which library owns each call. The calls should use the libraries' real public names so that startup reads clearly. Behaviour must stay the same.

Right now onCreate sets instance first and then runs j_2.i(true), LitePal.initialize, e_2.d(this), NetworkConfig.initNetwork and DatabaseLoader. It then assigns c.a=this before calling UMConfigure.preInit. getPicturesPath prints s.b(picfile). The permission helper uses the same j_2 builder with methods m, g and h, so j_2 is clearly XXPermissions. Its i(true) call is probably setDebugMode. e_2.d(this) matches QMUISwipeBackActivityManager.init, and s.b on a path matches FileUtils.isFileExists in the pickmedia library. The static c.a that takes the context looks like MagicParams.context from the magicshow library. I'm inferring these mappings from call shape and surrounding usage, so I should confirm each against the library sources before relying on it.

I'll keep the order of calls exactly as it is. The comment says instance has to be set before the other setup calls, and MagicParams.context still has to be assigned before UMConfigure.preInit. This is only a rename, so nothing should change at runtime. PermissionHelper needs the same renaming in its builder, its callback, and the comment about startPermissionActivity. Other callers of these short names probably need updating as well. A useful test is that the app launches, gets past onCreate, and then the permission request and the picture-path lookup behave as they did before.